The WeChat mini-program share code in MyStockFragment2 sets the mini program type with a bare 0, and the sibling fragments do the same. That magic number is easy to misread or mistype. Each call should state the release build by a readable SDK name, consistently everywhere.

Right now the share handler in MyStockFragment2 builds a WXMiniProgramObject and sets miniprogramType to the literal 0. Only the trailing comment explains that 0 means release, 1 test and 2 preview. MyStockFragment, MyStockFragment1 and MineFragment repeat the same literal, each with its own comment. MineFragment also sets sendReq.scene to a bare 0. I want the WeChat SDK's own named constants to carry that meaning. I'm using WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, with the SDK's spelling kept as-is, instead of defining a local constant. That keeps us tied to whatever value the SDK defines.

This should not change behavior, since the release constant is meant to be 0. That is worth checking against the SDK version we build with. I'll change every fragment at the same time, and MineFragment's scene becomes SendMessageToWX.Req.WXSceneSession. There isn't much to unit test here. A quick check that the shared request still opens the release mini program in a chat session is enough.